The add/update family member form needs the gender and relation choices the server offers, but the app cache it now uses has no way to return them. The form should read both lists from the app cache and get nothing back when none is kept.

AppCache keeps values in a keyed cache map. Today it exposes uploaded prescriptions, which its setter copies into a fresh ArrayList, but nothing for family-member options. EHRAddOrUpdateUserActivityViewModel's loadSpinnerOptions reads genders from SessionCache, and that view model is moving to utils.AppCache. So AppCache needs two read accessors: genders as a list of strings under "gender_list", and relations as a list of code-to-label maps under "relation_list". Each returns null when the key is absent, so the view model can tell "no server list" apart from an empty one and fall back to its own options.

The casts are unchecked, so a list stored under those keys with other element types would fail only where its elements are used. I still need to check what writes these keys, probably the configuration load, and that java.util.Map is imported, since it is used unqualified. A test should check that nothing stored yields null and that stored lists come back with their contents.